Several presenters and activities still hold their Rx subscriptions in the old DisposableContainer helper, while the rest of the code is moving to a single shared holder. RetrieveBookingPresenter should follow suit, so every screen manages its subscriptions the same way and the old helper can eventually be dropped.

RetrieveBookingPresenter keeps a private disposables field built from DisposableContainer, imported from the unnamed package. The presenter registers itself in init so the owner's lifecycle drives onCreate and onDestroy, and that lifecycle is probably where it adds and clears its subscriptions. ManagePaymentOptionsPresenter and InviteFriendsActivity hold the same field and are moving to DisposableBag. Switching this presenter too keeps the codebase on one type instead of two helpers that do the same job.

The change here is small: swap the import and the constructor call on the field. Because every caller only goes through disposables, nothing else in the class should need touching, provided DisposableBag offers the same add and clear calls the presenter uses, plus anything an addTo extension relies on. That still needs a check. A test should confirm that subscriptions made during onCreate are disposed on onDestroy, and that no reference to the old type remains once the rest of the migration lands.